The members-injector classes, TelroTraFragment_MembersInjector among them, are written against the opaque types b_2, a_2, dc.a_2 and mc.b_2.a. Nothing says what these are, so a reader cannot tell which contracts the injectors implement or what the analytics field holds. The injectors should be expressed in terms of the standard injection types: a members-injector interface, providers, and a lazy wrapper. That makes the code readable and makes it line up with the framework it relies on.

Today TelroTraFragment_MembersInjector implements b_2 and keeps its dependencies in a_2 fields. It fills accountInfoRepository directly from the provider's get(). The analytics field gets a dc.a_2 built through mc.b_2.a from the provider, as the comment says. It is unclear what these names mean. From the usage, b_2 behaves like Dagger's MembersInjector, a_2 like javax.inject.Provider, dc.a_2 like dagger.Lazy, and mc.b_2.a like DoubleCheck.lazy. I will switch the imports, the implemented interface, the field types and the injectAnalyticsFactory parameter to those types. I will also update the comment so it names dagger.Lazy. The behaviour should stay as it is. The repository is still read eagerly, and the analytics factory is still wrapped lazily, not fetched.

The same renaming has to happen in every sibling injector: AccountFragmentMembersInjector, PostCaptionActivity, TelroTraViewPagerActivity, PreviewFragment, DaltaLorWriterActivity and MainActivity. In PreviewFragment_MembersInjector, injectMembers takes Object, which no longer fits the typed interface. It should take PreviewFragment. The fields on the fragments and activities are probably typed as dc.a_2 too and need to become dagger.Lazy. That still needs a look. A test should confirm that the analytics field receives a Lazy that does not call the provider until get() is called, and that it caches the value after that. It should also confirm that the repository arrives as a direct instance.